An issue has no way to carry its field layout, meaning the content items, the context categories and the items for the tabs context. Issue also cannot default that layout when none is known. We want Issue to hold a field order that callers can leave out. When it is left out, the issue should get an empty field order that is already treated as expired.

Today FieldOrder holds contentItems, contextItemsCategories and receivedDate. It is Expirable, and expiredAt compares the age since receivedDate against Expirable.DEFAULT_EXPIRY. Issue is gaining a fieldOrder property and an isArchived flag. Both should default in the primary and secondary constructors so existing call sites keep compiling. That means I need a cheap default FieldOrder. Making the property nullable would push null checks onto every consumer, so I prefer a non-null placeholder. A companion emptyInstance() built from empty lists and DateTime(0L) works. Because its receivedDate is the epoch, the duration check treats it as expired whenever the current date is past the expiry window, which should prompt a refresh instead of serving a stale layout.

The layout also needs a place for tabs context items. I'm adding tabsContextItems with an emptyList() default so the existing three-argument constructions still work. A test should check that emptyInstance() reports expiredAt(DateTime.now()) as true. It should also check that emptyInstance() has empty content, categories and tabs context items.